In the floating picture-in-picture window, a tap only shows or hides the action panel, and the window's content is just the meeting topic. Users have no direct way back to the meeting screen from the window. A tap on the window should bring the meeting screen back.

Today PipWindow.show() builds the content view from the window dependency and sets a click listener that calls pipController.toggleActionPanelVisibility(), so a tap only flips the panel. I want the tap to return to the meeting instead. The action panel's buttons (audio, video, leave, close) are moving into the conference dependency's content view, and their visibility comes from the controller's global layer state, so the toggle no longer has to live on the window. From the listener I start ZmMainMeetingActivity with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the view's context is probably not an activity here, since the window is an overlay. I also update the class doc.

The test should check that a click on the window's root view starts ZmMainMeetingActivity, and that the window is gone once that activity is set up. Closing the window is probably already the meeting screen's job, and I still need to confirm that.